Querying a registered parameter through isSet or isDefined on a command-line arguments object fails unless arguments have already been parsed. Code that inspects defaults or registered parameters without parsing, or when no arguments are given, should still be able to look them up.

Right now the parameter-registration method builds a Parameter and stores it only in parameter2commandLineArgumentsMap and commandLineArgument2parameterMap. allParameters, which getParameter relies on, is populated by setArguments. So before any parsing happens, isSet and isDefined cannot find a parameter even though it was registered. The comment on getParameter even states this restriction. The fix is to put each Parameter into allParameters, keyed by paramName, at the moment it is created, and to update that comment to match.

I still need to check what setArguments does with allParameters. If it rebuilds or re-inserts entries, re-putting the same Parameter object under the same name is probably harmless, but if it clears the map first, registered parameters would vanish and that logic needs adjusting. A test should register a parameter with a default value, never call setArguments, and confirm that isDefined reports the default. It should also check that parsing afterwards still behaves as before.